The Dagger factories, including WidgetNetworkModule_AuthFactory, implement and accept a project-local `unnamed.DaggerProvider` instead of the standard `javax.inject.Provider`. As a result they cannot be passed to or wired with code that expects the standard provider interface. Every factory should implement and take `javax.inject.Provider`, with construction, argument order and per-call behaviour unchanged, so the dependency graph interoperates cleanly.

WidgetNetworkModule_AuthFactory implements `unnamed.DaggerProvider`. It keeps its storage and API dependencies as raw `DaggerProvider` fields, set by a private constructor and exposed through the static `create(module, storageProvider, apiProvider)`. The same pattern repeats in the sibling factories: AuthRepository_Factory, BalanceRepository_Factory, RepositoryModule_Service50Factory, PaymentCardRepository_Factory, ActivityNetworkModule_AuthFactory and ExchangeMin2MbRepository_Factory. The problem is only the interface they are typed against. I'll switch the import to `javax.inject.Provider` and retype the class, fields and parameters. I won't wrap or adapt between the two interfaces, because an adapter would leave two provider types in the graph. I keep the raw types where they already are raw, and keep the generic arguments in ExchangeMin2MbRepository_Factory. The `NullChecks` import stays.

Since `Provider` stays raw here, the comment in `create` still holds: storage comes before API, the reverse of BalanceFactory, and a swapped call would still compile. So I preserve each factory's parameter order exactly. Whatever builds these factories, probably the generated components, still needs a look so it hands over `javax.inject.Provider` instances. A test should check three things. Each factory is assignable to `javax.inject.Provider`. `create` wires storage and API into the right slots. Each `get()` yields a fresh repository built from the resolved dependencies.